The home screen code builds with a pile of Kotlin compiler and lint warnings: casts that can never fail, `!!` on values that are already non-null, an old cast-based way of looking up views, and a click listener attached twice to the same view. The same noise shows up in other screens and the push notification service. It hides real warnings and makes the dialog code hard to read. The code should compile cleanly of these warnings with no change in behaviour: same dialogs, same buttons, same login and approval checks.

The home activity reads the saved profile in two places, `apiAccessToken()` and `init()`. Both call `PrefsManager.get().getObject("PREF_PROFILE", LoginDatas::class.java)!!` and then add `as LoginDatas`. The class argument probably already fixes the return type to `LoginDatas?`, so once `!!` has run the cast does nothing except trigger a "no cast needed" warning. I will drop the cast and keep `!!`. The stored profile can still be missing, and that outcome should not change. In `init()` the failure is caught and `dataUser` keeps its previous value. In `apiAccessToken()` it is not caught, and I am leaving that as it is.

`setListener()` calls `contentMain.llHome.setOnClickListener(this)` twice in a row. The second call just replaces the first with the same listener, so deleting one changes nothing at runtime. It reads like a copy mistake, and the intended second target might have been some other view. Nothing I can see says which view that would be, though, so I will not guess at another view.

The worst spots are the two dialog builders, `alertPopup` and `setPassword`. Each declares the dialog as a nullable `Dialog?` and assigns it straight away, in `alertPopup` through a `var` that starts as null. After `dialogs.add(dialog)`, every use is written `dialog!!`, including inside the click lambdas. I considered `lateinit` or `?.` calls. A plain `val dialog = Dialog(...)` is simpler and correct, because the constructor never returns null. A `val` also captures cleanly into the Retry and Submit lambdas, so `dialog.dismiss()` still closes the same dialog that `dialogs` tracks. I will keep `window!!`, because `getWindow()` really can return null and that check still means something.

The view lookups use `findViewById(id) as TextView`. I will switch them to the generic `findViewById<TextView>(id)` and `findViewById<EditText>(id)`. The visible difference is only in how a missing id would fail. Before, the cast of null would throw. Now the result is a platform type, and the first access such as `tvTitle.text = title` would throw instead. Both functions wrap everything in `try/catch` and print the stack trace, so in either case the dialog simply fails to show. This is worth knowing but it is no regression. All the layout ids stay exactly as they are.

The same cleanup belongs in the other places that show the pattern. `TutorialActivity` uses the cast-style lookup for its circle indicator. `MyFirebaseMessagingService` puts `!!` after `PrefsManager.get().getString("PREF_API_TOKEN", "")`. That `!!` is redundant only if `getString` with a non-null default returns a non-null `String`. It probably does, and the compiler will tell me at once if it does not. Other screens probably have more of these, so I will check each warning one by one rather than by search-and-replace.

Nothing here is meant to change behaviour, so a test should pin down what already happens. When the account is not admin-verified, the alert shows with the given title, "Retry" and "Logout", and it cannot be cancelled. Retry calls `presenter.apiAccessToken()` and dismisses the dialog. The password dialog shows "Set Password" and "Submit", stays open after a validation message, and closes only once a valid password has been sent. A tap on the home tab fires the handler once. Beyond that, a clean build with none of these warnings is the main check.